The UPI dependency check is supposed to tell integrators which library they forgot to add: it should log a "Please import … dependency in your project" message and return false. In practice, when one of those libraries is missing from the host app, the check does not do that. The first absent class brings the app down with an error instead of the friendly message. The check needs to catch a missing library gracefully, log which dependency to add, and return false, so integrators get a clear hint instead of a crash.

Today each probe in DependencyCheckerKt names its class directly in code. Most use a class literal such as okhttp3.logging.HttpLoggingInterceptor.class, or an imported type like OkHttpClient, HttpException or Fragment. The Material one goes further and reads AnimationUtils.LINEAR_INTERPOLATOR into a TimeInterpolator so the class gets initialized. Every probe is wrapped in a try that catches ClassNotFoundException. Because nothing in the body declares that checked exception, each try opens with an unreachable `if (false) throw (ClassNotFoundException) null;` just to keep the catch clause legal.

That workaround hides the real defect. A class literal or static field access to a missing class is resolved by the runtime linker, and that failure surfaces as NoClassDefFoundError, which is an Error, not ClassNotFoundException. So when a library really is missing, none of these catch blocks ever runs. The "Please import …" log never appears, false is never returned, and the error escapes to the caller. The whole point of the checker is lost in exactly the case it exists for.

My fix is to look each class up by its fully qualified name with Class.forName. That call declares ClassNotFoundException and throws it when the class is absent, so the existing catch blocks finally match. I prefer this to the other approach the code suggests, which is catching NoClassDefFoundError, or Throwable, around the literals. That would keep compile-time references to optional libraries in this file, and catching linkage errors broadly could also swallow unrelated failures. Using string names also lets me drop the imports of TimeInterpolator, Fragment, HttpException and OkHttpClient, so this file no longer needs those types to build. Class.forName with one argument initializes the class, so the Material probe still runs AnimationUtils' static setup, as the old field read did. I'll say that in a comment so nobody reintroduces the field access. The `if (false)` throws become redundant but are harmless. I'll leave them and reword the comment above the first probe to explain why lookups go by name.

Edge cases I need to think through:
- Since classes are now initialized by name, a class that exists but whose static initializer fails throws ExceptionInInitializerError. That is not caught, the same as before.
- The probe order and messages stay as they are. The first missing library still returns false, and only the lifecycle CoroutineLiveDataKt probe returns true.
- The GsonConverterFactory and Fragment probes each appear twice. I'm only converting them, not deduplicating.
- With string names, a shrinker such as R8 no longer sees a reference to these classes. If the host app minifies, they could be renamed or stripped. Whether keep rules exist for them still needs a look, and they may need to be added to the consumer rules.

Alongside this, the payment activity's crash handling is being adjusted. The uncaught-exception handler now passes the crash on to the earlier handler, and it is restored in onDestroy rather than onStop. The bottom sheet's "partial" status check becomes case-insensitive. Those are separate from the checker, but they touch the same flow, so I'll keep them together.

A test should run the checker in an environment where one library, say okhttp3 logging, is absent. It should assert that the call returns false without throwing and that the matching "Please import okhttp3 logging dependency in your project" message is logged. It should also confirm that no later probe runs. With everything present, the checker should return true.